StructuredReaderTest currently copies the read-session sequence into its own decode helper. It builds StreamWriter2 over a Buffer, does the null check, calls the codec, checks the end and closes. Tests should go through the program's own JSON decode entry point instead, so they exercise the same path production uses and cannot drift from it.

The test's decode helper builds a StreamWriter2 over an okio Buffer with the JSON and takes its encoderRef as the StructuredReader. It returns null when nextTokenType() is 9 and otherwise applies the codec. It then calls JsonChecks.requireEnd and closes the session in a finally block. The class comment says this mirrors DefaultJsonCodec.decodeFromString. Being a copy, a change to the real sequence (the constructor flags, the null rule or the end check) would go unnoticed by these tests. I want the helper to delegate to JsonDecoding.decode(codec, json, false), which runs this same sequence. The last argument is probably the same lenient flag the session constructor gets, which I need to check before I rely on it.

With the delegation in place, the okio Buffer import has no use left and can go. The class comment should name JsonDecoding.decode rather than the hand-built session. The failure helper and the tests stay as they are. They should still pin down null at top level, titles read as strings, inner nulls skipped, and an error on trailing content.